The UI context object carries too many jobs: cursor control, tab handling, file menus and windows. Cursor changes in DelegatingFormat should act on the application's main window rather than on the context, matching the other actions being reworked, so the context can shrink.

Right now `applyTo` reads the current cursor from `controller.getUiContext()`, sets `CursorManager.WAIT_CURSOR` on it, and restores the saved cursor after `controller.refresh()`. The other callers, such as `OpenAction`, `OpenFileAction` and `SaveAsAction`, are moving to reach into the context's parts: the frame for cursors and dialogs, the view for documents, and the project for menus. Once that is done, the context's own cursor methods probably go away, and this class would stop compiling. So I route all three cursor calls through the context's frame. That is the component the cursor really belongs to. It also keeps this class in line with the actions instead of leaving a thin forwarding method on the context.

Behaviour should stay the same. The wait cursor still shows on the same window during the snapshot work. The saved cursor is still put back only after the refresh. The existing `ClassCastException` handling is left as it is. I should still check whether any other caller of the context's cursor methods remains before they are dropped.

A test should pin down three things. The frame shows the wait cursor while `applyTo` runs. After a normal apply, it is back to the cursor it had before the call.